The sound recorder screen can report a stale save result. After the user deletes the current recording, the save/complete action still says the recording was saved. While a new recording is running, it still reports the result of the previous one. Leaving the screen mid-recording also leaves the recorder and the elapsed-time updates running after the activity is gone, so the file may never be properly finished. The save result should match what actually exists at that moment. Closing the screen should stop recording cleanly.

The save result is tracked in saveState, and showSaveResultDialog switches on it. A value of 1 means failure or reset, 2 means the recorder reported success, and anything else, including the initial 0, means nothing has finished. The reset branch sets saveState to 1 after deleting the file. The delete branch deletes filePath through MediaUtils and FileUtils but never touches saveState. So a recording marked 2 still reports success after its file is gone. Starting a new recording generates a new filePath but keeps the old saveState, so pressing complete mid-recording reports the last outcome instead of "not finished".

The fix reuses the existing states and adds none. Delete sets saveState to 1 inside the non-empty filePath check, the same way reset does. Starting a recording sets it to 0 just before the new path is built. The recorder's success callback probably sets 2 again when the new file is written; I still need to check that. I also update the comment in showSaveResultDialog so it covers deletion and the 0-while-recording case.

There is no onDestroy at the moment, only onStop, which releases the player. If the user leaves while `recording` is true, I stop the recorder with idealRecorder.w(), which is how the stop button already ends a recording; the name is unclear but that is the call in use. I also remove timerTask from mainHandler so the tick does not keep rescheduling itself. Tests should cover several cases: delete after success gives the failure dialog, complete during a new recording gives not-finished, and destroying mid-recording stops the recorder and stops further timer ticks.